The cinematic flag that gates skipping is named `stopped`, which reads as "playback has ended". It actually means system command 1 has enabled skipping. The Game-side checks that read it are misleading. The meaning should be obvious at each use, so future changes to skip handling don't get the gate wrong.

In Game, two places read `activeMessage.stopped`. The first decides whether a skip key press or pointer release is acted on while a dialog is up. The second decides whether the extra icon is drawn on screen 10 when flagH is set. In Cinematic, `start` and `end` clear the field, and it is set only when system command 1 runs. The update loop treats it purely as "skip input is honoured now". So the field does not mean the cinematic has stopped. The name invites someone to set it at end-of-playback or to read it as a finished state. I am renaming it to `skipAllowed` and not inverting it or adding a separate flag, because the stored value and every transition stay exactly the same.

Cinematic and CinematicPlayer get the same treatment, along with the neighbouring fields such as `cameraScripted`. Game only has to follow the new field name in these two conditions, and the logic around them is unchanged. I'll still grep for any other reader of `stopped` on Cinematic. A test should check that skip input is ignored before command 1 runs and honoured after it. It should also check that `end` and a restart both clear the flag again.